Pull-to-refresh on the push message list changes the adapter's data from a background thread, while the ListView only hears about it later on the main thread. The list and its adapter can briefly disagree on the item count. Also, when the reload finds no messages, the old ones stay on screen. The list should always match what was loaded.

Right now the loader thread in PushMessageListActivity2 builds `datas` from the manager. It then clears `adapter.getData()` and refills it on that thread, but only when `datas` is non-null and non-empty. After that it sends an empty `Message`. The handler runs on the main thread, shows the "还没有任何消息" toast if the adapter is empty, refreshes the list, ends the refresh and allows a new load. So between the worker's edit and the handler's refresh, the ListView's known count and the adapter's count differ, which Android's ListView does not tolerate. The emptiness guard also means an empty result never clears stale rows.

I'll keep the loading on the worker but hand the list over with `handler.obtainMessage(0, datas)`. In `handleMessage` I'll do the clear and `addAll` from `msg.obj` before the existing empty check, so every edit and the refresh happen together on the main thread. I'm dropping the non-empty guard on purpose, so an empty reload now empties the list and shows the toast. `datas` is probably never null at that point, since the code already calls `addAll` on it directly, but I should confirm that. A test should pull to refresh, join the worker `thread`, and assert that `lv.getCount()` still equals the adapter's count before the main thread runs. Then it should wait for two rows, with the newer message first.